Parameter null checks in FlutterServiceApi go through `Intrinsics.g` from the local `unnamed` package. That name says nothing, and other classes use different helpers for the same job, such as `ny1.g`, `NullChecks.checkParameter` and `Intrinsics.h`. These checks should use the standard Kotlin runtime's `checkNotNullParameter` instead, so a reader can tell at a glance what each call does. The same cleanup applies across the codebase.

In FlutterServiceApi, three methods take a required parameter. `addFlutterEngineConfigurator` and `removeFlutterEngineConfigurator` require `configurator`, and `startZebraFlutterActivity` requires `flutterPage`. Each method calls `Intrinsics.g(param, "name")` from `unnamed.Intrinsics` before handing the call to `$$delegate_0`. The helper's name is unclear. The behaviour I'm relying on is the one the comment in `addFlutterEngineConfigurator` describes: a null configurator is rejected before it reaches the delegate. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is made for exactly this. It throws on null and reports the parameter name, so I'll swap the import and the three calls. The other arguments of `startZebraFlutterActivity` are nullable and stay unchecked.

I could simply rename the local helper, but that keeps a separate copy of a runtime function that is already available. Importing `kotlin.jvm.internal.Intrinsics` also matches what I'm doing in the other classes that use `ny1`, `NullChecks` or `Intrinsics.h`. I still need to check whether `unnamed.Intrinsics` has callers left before deciding whether to delete it. I should also confirm that its `g` really behaved like `checkNotNullParameter`, especially which exception type it threw, because the exception type is something callers could notice. A test should pass null to each of the three required parameters and assert two things: the call throws and names the parameter, and the delegate is never invoked. For `startZebraFlutterActivity`, another test should pass null for the optional arguments and check that the call still goes through.